When new upcoming events are loaded into the list, the adapter sends an extra insertion notification on top of what the sorted list already reports. If some incoming events merge with existing rows, the announced count exceeds the real growth. RecyclerView then sees inconsistent counts, which can glitch animations or crash. Loading events should report each change exactly once, with the correct positions.

Right now setEvents records getItemCount() and wraps items.addAll(events) in beginBatchedUpdates/endBatchedUpdates. It then calls notifyItemRangeInserted(sizeBefore, events.size()) by hand. The items are a sorted list whose callback probably already forwards the inserts it performs to the adapter, so every insert gets reported twice. The manual call is also wrong on its own terms. Sorted inserts don't land at the end, and any event the callback treats as the same item is merged rather than added, so events.size() can be larger than the real number of new rows.

The fix is to drop the manual notification and the sizeBefore capture, and let the callback report what actually changed. I'll update the comment to say this. I still want to confirm that the callback forwards onInserted and the other change events to the adapter, and check how the footer row is handled. The null or empty guard stays. A test should add a batch that partly overlaps the existing items and check that the item count and the insert notifications match the true growth.